On the live TV screen the category list on the left is missing. TvPane has only a placeholder comment where it should be, so a viewer cannot browse categories with the remote or see how many channels each holds. Pressing left or down toward categories goes nowhere useful. Restore the category column: Favorites first, each category with its channel count, focusable, and feeding the zone tracking so focus can move between categories and channels.

Today TvPane builds a Row whose first slot is only a WIP comment saying the category column will return once CategoryItemContent's EpisodeRowContent and PosterGridAction are in the build. The preview, timeline and channel grid render, and the channel grid already reports focus to onZone with zone 2 and is handed toCategories. But nothing on screen holds categoryFocus or catList, so those requests have no target. The item renderer now builds, since CategoryItemContent has become a plain class with a @Composable invoke(scope, index) that uses TvClickableKey, PosterGridAction and EpisodeRowContent. So I can wire the column in now.

I'll add a CategoryColumn composable that takes vm, cats, the LazyListState, categoryFocus, onCategoryOk and a modifier. It reads vm.lineup?.counts with orEmpty() so a missing lineup gives no counts instead of a crash. It renders a LazyColumn with 8.dp padding, using the existing ItemKeyLambda and PosterGridItemKeys helpers for key and content type, and calls CategoryItemContent(...)(this, it) for each row. TvPane passes toPlaying as onCategoryOk and gives the column a fixed 220.dp width, full height, the theme's catBg background, and onFocusChanged reporting zone 1, mirroring how the channel grid reports zone 2. I keep the row logic in CategoryItemContent rather than inlining it, because the item already owns the remembered key, click and focus handlers.

Edge cases are an empty category list and indexes. The row indexes items directly and throws on a bad index, so items must be sized from the same cats list. A Robolectric test should pin down that News is selected first, that DPAD_DOWN moves to category 2 and swaps the channels, and that DPAD_RIGHT reaches the first channel.